When a component's metadata has no component list (getComponents() returns null), deciding whether to load a single child component directly, and loading a generic set fragment, crash with a NullPointerException. A missing list should be treated as "no components" so the screen can keep going.

Right now willLoadSingleChildComponentDirectly calls rootMetaData.getComponents().size() straight away. So when the list is null it throws before anything else runs, even though hasSinglePickerComponentWithNoDataSource already checks for null. The simplest fix is to put a null check on getComponents() in front of the size() == 1 comparison. A null list then short-circuits to false, which fits the meaning "not exactly one component". I would rather do that than move the whole decision into the helper, because applyTemplateToRootSubView would still be evaluated with no list.

GenericSetBaseFragment has the same pattern in the branch that checks getComponents().size() > 0, so it needs the same guard. With a null list the code then falls through to its else branch rather than crashing. Other callers of getComponents() probably deserve a look too. A test should pass metadata with a null list, with either value of applyTemplateToRootSubView, and expect false with no exception. It should also check that a single-element list plus applyTemplateToRootSubView still returns true.